Kind 12 of MultiRoleDelegate keeps a set of named values and compares copies filtered to chosen keys, but the type holding those values has an unclear name and its map sits in a field called `a`. That makes `filterKeys` and `updateValues` hard to follow or check. I want the held values to be a clearly named type whose map field says what it is, whose empty starting value is obvious, and whose filtered copies compare by their contents.

Today, kind 12 sets `slotQ` to `yl0.b` and `slotP` to a new HashMap. `filterKeys` copies `source.a` into a HashMap. It removes every key of the source that is not in the given list, so list keys the source lacks are ignored and duplicates do nothing. It then wraps the result in a new `yl0`. `updateValues` walks a copy of `slotP` and, for each entry with a null key, compares filtered copies of the incoming values and of `slotQ`. Those comparisons depend on the type's `equals`, and what the current one does is unclear from the name alone. I am introducing `ValueSnapshot` with a `values` map, an `EMPTY` constant and `equals`/`hashCode` that delegate to the map. Then the comparison in `updateValues` plainly means "same keys, same values". I keep the static `filterKeys` as it is rather than moving it onto the new type, so this stays a readability change and the behaviour does not shift.

`EMPTY` shares one HashMap. `filterKeys` always copies before removing, so that shared map is never changed through this path. Other places that use `yl0` probably need a look and switching over too. A test should check a few things: `filterKeys` keeps exactly the listed keys that are present, missing and duplicate keys are harmless, two snapshots with equal maps are equal with matching hash codes, and filtering `EMPTY` equals filtering any snapshot that lacks all the listed keys.